The restart lambdas for our composables use unclear, non-standard type names for Kotlin's function interfaces and Unit. Examples are functions.Function2 and core.Unit in the SelfieCaptureScreen body, and pp.p_2 and ap.C_2 elsewhere. Make them use the real Kotlin types so they line up with the Compose runtime and stay readable.

ScreenContent is the restartable body for SelfieCaptureScreen. It declares that it implements functions.Function2. It stores onValueChange as a functions.Function1, and its invoke returns core.Unit.INSTANCE. Those package names are unclear, and they are not what the Compose runtime expects. The runtime hands a Function2 restart block a Composer and the changed flags, and it expects kotlin.Unit back. The sibling lambdas have the same problem with pp.p_2, pp.l_2, pp.a_2 and ap.C_2. I am mapping all of them to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit, so every restart lambda agrees with the rest.

In this class I use fully qualified names, as several siblings do, rather than adding imports. The change has to reach the interface clause, the onValueChange field, the matching constructor parameter, and the return in invoke. The mutable.MutableState2 fields and the call's flag handling look unrelated to this cleanup, so I leave them alone, though that type name still needs a look. Callers that build ScreenContent with an onValueChange argument must now pass a kotlin.jvm.functions.Function1. A test should check that invoking the lambda with a Composer and an Integer returns kotlin.Unit.INSTANCE.